The DI definitions that look up the "OAuthRetrofit" RetrofitClient still call `get` with a leading null argument, the older lookup form. Resolve the qualified client with the plain (class, qualifier) form instead, so that every definition uses one consistent lookup and the JaldaNia service is still built on the same named client.

When id falls to the else branch, DataSourceDefinitions builds JaldaNiaServiceImpl. It fetches the RetrofitClient through scope2.get(null, RetrofitClient::class, StringTokenValue("OAuthRetrofit")), where the first argument is a null placeholder ahead of the class and qualifier. The other fetches in the same when block already use the shorter form, either a class alone or a class plus qualifier. The same three-argument call appears in OverviewDefinitions and ServiceDefinitions. There, the import of app.callbacks.Function2 is being dropped at the same time, so the lookup helper those classes rely on is probably changing together with them.

I am removing the leading null and keeping the class and the "OAuthRetrofit" qualifier exactly as they are. That way the service keeps resolving to the same named client. I am not switching to an unqualified get, because that could return a different RetrofitClient binding. The overload that takes a class and a qualifier still needs checking, to confirm it exists on Scope2 and resolves the same way. A test should confirm that the default branch builds JaldaNiaServiceImpl with the client registered under "OAuthRetrofit".